In SubscriptionRunnable, the default branch (selector 5 and above) casts its target to the unclear type h.e_2.c_2 and calls its a() after every task. That ties the dispatcher to an opaque class. The target should be treated as an ordinary step that schedules the next queued task, so that the next task still follows every run, even when the task throws.

Today the default case casts target to h.e_2.c_2 and argument to Runnable. It calls scheduler.getClass() so that a null scheduler throws NullPointerException before the task runs. It then runs the task and calls scheduler.a() in a finally block. The intent is a serial executor: after each task, whether it finishes or throws, the next queued one gets scheduled. AppCompat's serial executor does not expose its scheduleNext, so I can't call that directly. Instead I'll treat the target as a plain Runnable whose run() schedules the next task, which removes the dependency on the opaque type.

I keep the null check and the try/finally order as they are. Cases 4 and below stay untouched. The comment should say the scheduler now runs afterwards, not that a is called. Whoever builds selector-5 instances probably passes the old type and still needs a look, so it hands over a Runnable. A test should check three things: the scheduler runs once after a normal task, it still runs when the task throws (and the exception propagates), and a null target throws before the task runs.